Left and right focus movement in the button banner copies the selected button into a local variable that shadows the field of the same name. Readers and lint can't easily tell which one a given line means. The shadowing should go, with focus behaviour unchanged.

In both moveFocusLeft and moveFocusRight, once the null check on selectedButton passes, the code declares a local ImageView named selectedButton and sets it to this.selectedButton. The search then starts from the local's next-focus id, while the right-hand loop checks against this.selectedButton explicitly. So two different things carry the same name a few lines apart. Only `this.` tells them apart, which is easy to misread. The local is also typed as the wider ImageView instead of the field's own type. I am dropping the local so that every plain selectedButton reference resolves to the field. I am not renaming it, because a second name for the same object adds nothing.

This keeps behaviour the same only if the field does not change while the method runs. The local was a snapshot taken at entry. If anything the loop body calls can reassign selectedButton, a bare reference after that would now see the new value. That needs a check before I commit to it. A test should cover moving left and right from each button: invisible buttons are skipped, and focus stops on the original button when none of the others are visible.